The click listener for the feed ad banner on the Gain page has a generic "main page" name, but it only serves the Gain fragment. That makes its scope unclear. Give it a name that reflects that it belongs to the Gain page, and keep its behaviour unchanged.

In MainPageGainFragment, the TouTiao feed ad is registered with registerViewForInteraction on cl_ad_parent. That call gets a MainPageAdClickListener built from the fragment and the jsonObject payload that was reported on display. The listener's constructor takes a MainPageGainFragment specifically, so it is tied to this fragment and cannot serve other main-page tabs. Its name suggests otherwise. Some other listeners in the same package already use a Gain prefix, such as GainBindPhoneListener and GainTouchListener, so GainAdClickListener fits that pattern.

I am renaming the class and its constructor in the listener file and changing the import and the instantiation here. Behaviour stays the same: it keeps the same fields, the same constructor arguments and the same interaction-listener interface. I still need to search the project for any other references to MainPageAdClickListener, such as other fragments or proguard rules, because any that remain would break. This is a pure rename, so a compile plus a quick check that ad clicks are still reported is enough. No new test is needed.